In the collection list, rows sometimes show stale content after scrolling. A row whose item or resource info is missing keeps the title, name, time and image of whatever row the recycled holder showed before, and its cancel-collect button either does nothing or reports the wrong position. Rows without time data can also keep an old time, and type 0 rows with no matching ICON file keep an old picture. Every row should show only its own data, with blanks or the placeholder image where data is missing. Every row's cancel button should report that row's own position.

Right now onBindViewHolder does all its binding work, apart from setting the item view's tag, inside a check that both item and item.getResourceInfo() are non-null. When either is null, nothing on the holder except the item view's tag is touched. The cancel-collect listener is set inside that branch too. So a recycled holder bound to an incomplete row keeps the previous row's text and image. It also keeps the previous click listener, which captured the old position, so tapping cancel would report the wrong index to mCancelCollectClickListener. There are smaller gaps inside the full branch. tv_time is only set when its inner condition holds, so otherwise it keeps old text. For type 0, iv_icon is only loaded when some file has the "ICON" type id, so with no match the old image stays.

Holders are recycled, so every field has to be written on every bind. One option is to clear fields only in the places where data turns out to be missing. I'd rather reset up front where that is cheap. Before the type checks I set iv_icon to zhanweitu, right next to the existing reset of iv_play_icon to GONE, and the type branches then overwrite it. I give the time condition an else that empties tv_time. I add an else branch for incomplete rows that clears tv_name and tv_time, hides the play icon, and shows the zhanweitu placeholder. It still shows item.getName() when item itself is non-null, since a name without resource info is still useful to the user.

I move the cancel listener out of the conditional so it is set on every bind. That way no holder carries a listener with a stale position. The cast to ViewHolder is already unconditional in practice, so doing it outside the branch adds no new risk. The existing comment about position capture still holds. The comments near the top and on the ICON lookup describe the old behaviour, so I update them to match.

Edge cases a test should cover: bind a full row, then rebind the same holder with a null item, and check that the title is empty, name and time are empty, the placeholder image shows and the play icon is gone. Repeat with a non-null item whose resource info is null, and check that the title is the item's name. Then tap cancel and check the reported position is the new one. A type 0 item with no "ICON" file should show zhanweitu, and an item that fails the time condition should show an empty time.